The sports stake offer payload types its article with the unclear name ArticleDto2 from the common data model package. It should use the standard ArticleDto so article data is modelled by a single, clearly named type across the app, which avoids confusion and duplicate models.

Right now SportsStakeOfferDto imports ArticleDto2 from telnoFen.common.data.model and uses it for the nullable article field, serialized under "article". The name ArticleDto2 is unclear and suggests a second, parallel article type. I want the offer to depend on the one canonical ArticleDto. I'm keeping the field name, the @SerializedName key, its nullability and the null default as they are, so Gson parsing of the payload keeps the same shape. I'm also not changing the surrounding fields such as imageUrl and backgroundImageUrl.

Other code probably needs to follow. That includes whatever maps this DTO to domain models, and possibly the ArticleDto2 definition itself if it gets folded into ArticleDto or deleted. I still need to check that ArticleDto's fields and serialized names match what ArticleDto2 held. A test should deserialize an offer JSON that has an article, and one that has none, and assert that article is populated and null respectively.